Several Robolectric test classes carry their own copies of the same helpers. Opening the Account tab, reaching the login screen and typing into a Compose text field are each written more than once, and the copies have drifted: they use different settle times and find the tab by different labels. ContentJobsTest also wraps the shared text reading and clicking in private versions, because the shared ones can miss Compose content that changed after its first layout. I want one set of harness helpers that every test can call as they are, and that always sees what the screen currently shows.

ContentJobsTest defines three private helpers. `layout` walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`. `shown` lays out a fragment's view and then returns `AppHarness.texts`. `tap` lays out a root and then calls `AppHarness.click`. The comment on `layout` gives the reason for them. Robolectric draws nothing, and a Compose view lays out content that changed after its first pass only when it is drawn or asked to. Without that step, a list that fills in after loading stays invisible to the semantics tree, so texts come back stale and clicks find nothing. The rest of the class goes through `shown` and `tap`, and it even calls `AppHarness.texts` and `AppHarness.click` by full name in the login branch.

The need for a layout pass is not specific to content screens. Any test that reads Compose text after an asynchronous update can hit the same staleness, so the fix belongs in the harness. I plan to have `AppHarness.texts` and `AppHarness.click` lay out the Compose roots they inspect before reading semantics. Those harness functions still need that change. Once they have it, the private wrappers serve no purpose. Keeping them would also hide the fact that the shared helpers were unreliable, and other classes would keep needing their own workarounds. So I delete `layout`, `shown` and `tap`, import `click` and `texts` from `AppHarness`, and use them everywhere, including `waitFor`'s failure message, `openLatestPosts`, `clickViewAll` and `startHome`.

`tapInRow` reads semantics directly rather than through the harness, so it still needs its own layout step. Before, it called `layout(root)` once up front. Now, inside the loop that already finds every `RootForTest` through `all`, it can call `measureAndLayoutForTest` on each root just before reading `unmergedRootSemanticsNode`. That covers the same roots as the recursive walk did, and the recursive helper is no longer needed.

The same consolidation applies to the navigation and typing helpers. AccountJobsTest and SiteJobsTest each have `openAccount` and `openLogin`. AccountJobsTest and WishlistJobsTest each have `typeInto`. The copies differ. AccountJobsTest clicks the literal "Account", while SiteJobsTest uses the string resource `k_tab_account`. The shared version should use the resource, so a change to the label cannot break only one class. The `typeInto` copies end differently: one runs `pump(500) { false }` and the other runs `settle(300)`. I settle on `settle(500)`, the longer wait, so neither caller loses time the other had. Moving these into `AppHarness` needs imports there for `AnnotatedString`, `LoginFragment`, `ProfileFragmentCompose` and `assertTrue`. Each test class then imports the helpers instead of defining them.

There are a few edge cases. `texts` has to keep accepting a null fragment, because `waitFor`'s error path passes `top(home)`, which can be null, just as the old `shown` did. A layout pass on a view with no Compose roots should do nothing. Laying out before every read may cost some time, but correctness matters more here than speed.

The existing tests are the check. The latest-posts, bookmark, blog category, subcategory, pages, missing page and search tests all wait for content that arrives after the first pass, such as "How to wash cotton tees", "Caring for wool" and "No posts found". They should pass unchanged through the plain harness calls. The account, site and wishlist tests should behave as before with the shared `openAccount`, `openLogin` and `typeInto`. That confirms the resource label and the 500 ms settle do not change what they observe.